The bomb explosion code is cluttered with throwaway variables. Before almost every lambda or scheduled task it copies values into extra final locals (fx/fy/fz, dmg, ftier, worldRef, tierRef, centerX…) or into one-use temporaries (cx/cy/cz), then uses only the copies. The same short names even mean a double in one block and an int in another. This makes the explosion, chain-reaction and fuse paths harder to read and review. Please tidy this up across the bomb code so each value goes by one name. Explosions, damage, sounds, chaining and logging must behave exactly as they do now.

Right now the nuke routine plays the goblin bomb death sound at the block centre by first storing centerX + 0.5 and its siblings in cx, cy and cz. It then copies ex, ey, ez into final doubles fx, fy, fz and entityDamage into a final dmg before the forEachChunk lambda. Those copies are used for the squared-distance test against damageRadiusSq and for building the Damage. Further down, for each TNT block it adds to explodedTNT, it copies tx, ty, tz into final ints that are again called fx, fy, fz, and tier into ftier. The nested world.execute lambda uses those to call runBlockNukeNextTickInternal and to format the chain-failure log message. The fuse handler and the fuse system do the same with worldRef, tierRef, centerX/Y/Z and logRef.

These copies look like a habit from before effectively-final capture. A lambda can capture any local that is never reassigned, so a second name adds nothing. It also costs something: a reader has to map fx back to ex in one block and to tx in another, with a different type each time. The one-use cx/cy/cz temporaries add the same kind of noise, and so does the centre-of-block drop position in the break system.

I could keep the copies, or put final on the original declarations. I'd rather use the original variables directly inside the lambdas and inline the one-use temporaries. That leaves one name per value and no extra declarations. Marking things final would only be useful if the compiler needed it, and it does not.

The real risk is compilation. Each captured variable has to be effectively final: ex, ey, ez, entityDamage, tx, ty, tz and tier in the nuke file, and world, x, y, z, tierInfo, tier and logger in the two fuse classes. I still need to check each declaration to confirm none is reassigned later. That matters most for tier and for the tx/ty/tz values inside the TNT scan loop. They must be declared per iteration rather than updated in place, or capturing them will not compile. Inlining the arithmetic changes no values. An int plus 0.5 is still a double, so the sound position and the item drop position stay at the block centre. The lambda parameters archetypeChunk and buffer also need to stay clear of any outer name I now capture.

This is a refactor, so testing should confirm that behaviour is unchanged rather than look for anything new. A test should check that an entity just inside the damage radius takes entityDamage and one just outside takes none. It should check that a chained TNT detonates at its own coordinates with its own tier's radius, ore range and damage values. It should check that a lit fuse on a block that is already gone produces no explosion. It should also check that chain and fuse failure logs still report the correct coordinates. A clean build across all four classes is the first gate.